UnboundedRange works out offsets and frame parameters through its own local base class and a parameters type with rate and block-size fields. It should rely on ExoPlayer's constant-bitrate seek map and MPEG audio header instead, so this logic is no longer kept twice, and otherwise behave the same.

Right now UnboundedRange extends BaseRange. Its constructor takes a TextLayoutInput2 and passes offset, duration, parameters.rate and parameters.blockSize up to the superclass. getOffsetAfter simply returns computeOffset(timeMillis). The length stays unknown and is marked with -1. I want the class to extend com.google.android.exoplayer2.extractor.ConstantBitrateSeekMap instead and take an MpegAudioUtil.Header, passing on its bitrate and frameSize. getOffsetAfter then delegates to getTimeUsAtPosition, and the class comment should name that method.

I need to check a few things. ConstantBitrateSeekMap's constructor must accept arguments in this order: offset, duration, bitrate, frame size. getTimeUsAtPosition converts a position into a time in microseconds, while this method takes a time in milliseconds and returns an offset. So the direction and the units both have to be checked before I trust that the result means the same thing as computeOffset's did. Every caller that builds an UnboundedRange has to be updated to pass a Header. Tests should pin the offset returned for known times, including zero, and confirm the length is still -1.